The app has a new background worker that syncs content, but the app-wide WorkManager factory cannot build it. Only the existing seventeen workers are registered, so scheduling the content sync fails at runtime. The boolean and date deserializers have also moved to a new network package, and the generated component still refers to their old location. In addition, the empty string-keyed injector map is declared with the wrong key type. I want the component to compile, build the content sync worker with its API service, and keep every existing worker and injector working.

DaggerAppComponent builds its worker map in getMapOfClassOfAndProviderOfChildWorkerFactory. It is an ImmutableMap with seventeen entries, each keyed by a ListenableWorker subclass. Workers without injected dependencies get the static create() of their assisted factory's Factory. The others use provider fields set in initialize. The content sync worker has no entry, so the worker factory has nothing to look up for its class and cannot construct it. The binding is being added to WorkerBindingModule, but this component also has to carry it, or the two disagree.

The new assisted factory takes a Provider of ApiService and calls get() on it only when a worker is created. I could add a new field in initialize, as the other dependency-carrying workers do. The simpler route is to call SyncContentWorker_AssistedFactory_Factory.create(goApiProvider) inline. The map is rebuilt on every call anyway, so a fresh wrapper each time costs nothing. The api service is only read when a worker is actually created, but create(goApiProvider) keeps the goApiProvider field's value from when the map is built, so goApiProvider must already be set by then. I still need to confirm that goApiProvider is a Provider of ApiService and not of some other API type. The map's leading comment says only dependency-free workers use create(). This entry breaks that description, and I should keep that in mind when touching the comment. For now I only change its count from 17 to 18, to match the expected size I pass to builderWithExpectedSize.

The new entry goes at the end of the chain. Lookup is by key, so its position does not matter. ImmutableMap's builder rejects duplicate keys when build() runs. I need to make sure the worker class appears only once, or every call to the map would throw.

The deserializer factories, BooleanDeserializer_Factory and DateDeserializer_Factory, now live in com.prilato.vod.network.deserializers. Their imports here must follow them, or the component stops compiling. Other references to the old package probably exist and still need a look.

There is also a type mismatch in getDispatchingAndroidInjectorOfObject. The comment says the second, empty map is the string-keyed map. Yet every copy builds it as ImmutableMap keyed by Class<?>, which is probably not what DispatchingAndroidInjector_Factory.newInstance expects there. The same method appears in the root component and in several subcomponents. I change all six to a String key so none is left behind. The map stays empty, so injection behaviour does not change. Only the declared type does.

Beyond this file, SyncContentWorker needs its Factory interface extending ChildWorkerFactory, the same shape SyncPlanetWeightsWorker now declares. The assisted factory, its Dagger factory and the module binding must all agree on that interface. A test should check three things. First, the worker factory returns a SyncContentWorker when asked by that class name. Second, the map holds eighteen distinct entries and still resolves every earlier worker. Third, injecting GoApplication and the activities succeeds with the string-keyed empty map.